Scrolling the activities list sometimes shows stale data. When a row's avatar can't be built, for example because the name is shorter than two characters, it shows the previous row's avatar. The enabled state can also carry over from another row. Each row should show only its own data.

The bind method in ActividadesAdapter already resets per-row locals and the visibility of views like li_listapre, because rows are recycled. Two things still escape that reset. First, `enabled` is assigned without a declaration here, so it is probably an adapter field. Any row that doesn't set it inherits whatever the last bound row left. Second, the avatar is built inside a try with `txtnombre.substring(0, 2)` and `buildRound`. When that throws, for example on a one-character name, the empty catch leaves `holder.image` showing the recycled drawable.

I'll reset `enabled` to an empty string with the other per-bind defaults, and clear the image in the catch. I could guard the substring length instead, but that only covers one failure. Clearing in the catch handles any exception from the drawable builder. Where else `enabled` is read still needs a look to confirm an empty string is a sane default. A test should bind a normal row and then a one-character-name row into the same holder, and check that the image is null and `enabled` does not keep the first row's value.